MainActivity keeps a second set of bitmap fields, such as northNeedleBmp, worldMapBmp and slSetBmp. They are only copies of the real bitmaps, made at the end of init so the draw loop can use the other names. This makes every bitmap have two names and lets them drift apart. I want one name per bitmap, used by the draw loop and by the screen and dialog tests alike.

Today MainActivity declares ten alias fields: northNeedleBmp, worldMapBmp, slDoneBmp, slSetBmp, slFromGpsBmp, slFromNetworkBmp, slCancelBmp, greenTickBmp, calButtonNormalBmp and calButtonHighlightBmp. After the bitmaps are decoded and scaled, one block copies the real bitmaps into them, for example northNeedleBmp = northNeedleBitmap and slSetBmp = setLocationBitmap. The draw loop then reads the aliases for these bitmaps. If a real bitmap is ever rebuilt without that copy block running again, the loop would draw a stale or null image. The aliases add nothing, so I am dropping them, not keeping them in sync. The draw loop will draw worldMapBitmap, setLocationBitmap, fromGpsBitmap and the rest directly. The calibration button aliases map to calButtonNhBitmap and calButtonHBitmap.

The tests look up draw operations by bitmap identity, so they must use the same names. In MainScreenTest, every use of northNeedleBmp becomes northNeedleBitmap. That covers the true-north tip position check and the two assertNull checks for the magnetic-only option and the case with no declination. MainDialogsTest gets the same renames for the Set Location bitmaps and the green tick. The tests should still pin down that the same bitmaps are drawn in the same places. Any other code or test that still reads one of the old names will fail to compile and needs a look.